The game worlds store and read the per-entity "correct choice" marker through an accessor pair with the unclear names put2 and get2. Cards, buttons, rockets and papers are tagged this way, and the touch handlers read the tag back to decide right from wrong. The odd naming makes these call sites hard to read and out of step with the plain key-value style used elsewhere. Every world should set and read this view-state flag through the ordinary put/get accessors, with game behaviour left exactly as it is.

In this world each card in cardsA and cardsB is tagged with ViewState.FLAG through put2. The value is whether targetWord equals the card's word. onRightPicked and the pickedB handler later read it back with get2, cast it to boolean, and assign it to correctA or correctB inside the if condition. The other Family2 worlds and ReviewGame211World use the same put2/get2 pair for the same flag, and FScene19World uses put2 for it. The plan is to switch all of them to put and get, which probably exist on the shared entity base type as the normal accessors.

I am not adding a new helper or a typed flag accessor, even though the repeated (boolean) casts suggest one. The goal is only to retire the unclear names. Keeping the casts means each call site changes by one identifier and nothing else. The one risk is that put and get may not behave exactly like put2 and get2: a different backing map, or a different return when the key is missing. I still need to confirm that on the entity class.

Whatever the answer, every card here is given the flag before any handler can read it. That means the unboxing cast never meets a null, as long as writes and reads go through the same storage. All call sites must move together, including the files I have not opened yet. A write through one accessor followed by a read through the other would break the lookup. A test should pick the correct card and a wrong card in each world and check that correctA and correctB, or the score path, come out as before.